The generated-style binding classes for the vehicle, study, DNI-alert and vehicle-home list items look up child views through a project-local ViewFinder helper. Its package differs between files (views in some, util in another), and most of them take ids from R.ViewIds rather than the standard R.id. This is inconsistent and probably does not line up with what the build actually generates, which makes the bindings fragile to maintain. These classes should use the standard AndroidX view-binding lookup and resource ids, and keep exactly the same lookup order, field types and missing-view behaviour.

Right now ItemVehicleHomeBinding's bind method walks 19 child ids in a fixed order inside a labelled missingId block. For each one it sets id from R.ViewIds, calls ViewFinder.findChildView(id, rootView) and breaks out with that id if the result is null. Only after every lookup succeeds does it cast the root to ConstraintLayout. The Javadoc says the same thing: the first absent child is the one reported, and a null from ViewFinder counts as missing.

The trouble is what the lookups depend on. ViewFinder is imported from a package named views here, but ItemDniAlertBinding imports it from util. R.ViewIds is not the id class Android generates, because generated ids live in R.id, and ItemDniAlertBinding already uses R.id. So the binding classes disagree with each other and probably with the build. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job, so I will use that instead of keeping or fixing a local helper. The local helpers differ between files, and their exact semantics would still need checking.

The mechanical changes are small but need care. The argument order flips: the library method takes rootView first and the id second. It is generic in the return type, so the assignments to typed locals such as TextView, ImageView, LinearLayoutCompat and ConstraintLayout need no cast, as they don't today. ItemDniAlertBinding keeps its explicit casts, which are harmless. Every R.ViewIds reference becomes R.id with the same name. I will update the Javadoc so the null-means-missing sentence names ViewBindings. I am deliberately not touching the order of the lookups, the break-on-null structure or the position of the root cast.

The local types must stay as they are. ambientalLayout stays a LinearLayout even though the other *Layout locals are LinearLayoutCompat, as the inline comment warns, because the field and constructor parameter are declared that way. vehicle_empty_state stays a plain View local. The class doc describes it as an included empty-state, so it is probably handed to the nested binding's bind further down, and that code needs a look to confirm it compiles against the new import. A wrong declared type would now surface as a ClassCastException on the generic return rather than anything ViewFinder did, so matching the layout XML still matters.

The same swap has to happen in ItemVehicleBinding, ItemStudyBinding and ItemDniAlertBinding, and in any other binding class still importing either ViewFinder. The module needs the androidx.viewbinding dependency available, which is probably already there if view binding is enabled, but I should check the build file. Once nothing references ViewFinder or R.ViewIds, the helper classes may be removable, but that still needs a search across the project first.

A test should inflate item_vehicle_home and check that bind returns non-null fields of the expected types, including ambientalLayout as a LinearLayout. It should also cover a layout variant missing one child and check that the reported id is the first missing one in the declared order, not a later one. Another case should check that the root cast only happens after all child lookups pass. The same checks should run against the other three bindings.